The examination flow has no test for the answer sheet. A learner opens the sheet during a test, sees which questions are answered, and taps a square to jump to a question. Nothing checks that answered questions are marked, that the sheet lists one square per question, or that tapping a square opens the right question. This needs a regression test so the navigation cannot break unnoticed.

HomeworkTest already drives the flow in Robolectric. It opens ExaminationActivity, waits until tv_attTitle reads "单元测验", clicks checkBtn, and reaches ExaminationSubActivity through the existing helpers. Answering is done with clickOptions(test, 0). After that, QidCheckList should read "[Y, N]" for the two-question fixture. I assert that first, so a failure on the answered flags is kept apart from a failure in the dialog. Then I click ll_check_test. The sheet is a DialogFragment, so I find it by its tag "ExaminationQidDialog" on the support fragment manager. Its grid is the RecyclerView cusom_swipe_view. The id spelling is odd, but I match what the layout uses.

Timing is the tricky part. Fragment transactions and RecyclerView layout run asynchronously, so I idle the main Looper through shadowOf after opening the sheet and after tapping a square. For the grid I wait with MainLooper.runUntil until the child count is 2, rather than reading it once. Then I click the second child. The test should pin down two things: questionType shows "是非题" (true/false), and the activity's postion field becomes 1. That shows both the visible jump and the internal index. The new test needs imports for Looper, DialogFragment and RecyclerView. The adapter that shows assignment rows also now imports EmptyUtil from the androidbase utils package. That is a separate import move and does not affect this test.